In the problem and inventory processors, the local variable that holds the result of `getSystemProvider()` is named `profileProvider`, although its type is `SystemProvider` and it supplies system VPD, not profiles. The name misleads readers. The variable should be named after what it holds so the code reads accurately. Behaviour must not change.

In two methods of ProblemProcessor, the code fetches `manager.getSystemProvider()` into a local called `profileProvider`. It null-checks it, logging "Profile Provider Not Available" and throwing a `TransmitException` with `PROBLEM_FAILURE`. It then calls `getSystem(...)` with either `symptom.getSystemId()` or the first entry of `record.getSystemId()`. InventoryProcessor fetches and null-checks it the same way through `TransmitManager.getInstance()`, but throws `TransmitException(30)`. The object is a `SystemProvider` returning system data, so "profile" is a leftover name that invites confusion with `ProfileContext`, which sits nearby in InventoryProcessor. I'm renaming the local to `systemProvider` in each place. Renaming the field or method is out of scope, since `getSystemProvider` is already named correctly.

The rename is purely local. Each variable lives inside its own method block, so there is no shadowing or clash to worry about. I'm leaving the log message text as is. It still says "Profile Provider", but other code or log watchers may match on it, so changing it is a separate decision. No new tests are needed. The existing tests that cover the null-provider failure path and VPD lookup for test and non-test problems should still pass unchanged.